The splash screen presenter is still written against the old packages and method names. The parser, stream cache, channel-list and stream models it depends on have moved to new packages and been reshaped, and the connection and data-store methods it calls have been renamed. The other presenters are being moved onto the same APIs. The splash flow needs to compile and behave as before against the new APIs. That flow covers the network check and its failure event, building categories including the self-built channel list and favourites, restoring the last channel, and pre-parsing its stream. It is the app's entry point, so nothing else runs until it builds.

SplashPresenter still imports ParseResult, ParserListener and ParserManager from app.plugin, StreamCache from app.stream.cache, ChannelGroup from the channel data package, and StreamChannel and StreamUrl from the stream data package. None of these fit any more. The parser types now live in app.media.parser.core. StreamCache sits in app.tv.base.data.cache. ChannelGroup is nested inside ChannelListResponse. The stream payload is a single StreamResponse with a nested Stream type. LivePresenter is being moved onto the same parser, cache and stream types, so the splash code has to follow, or the two presenters would disagree about what StreamCache holds.

The fix is a mechanical migration and I want to keep the logic unchanged. In the preload path, StreamLoader.start now hands back a StreamResponse. The null check and fallback to StreamCache.get stay as they are, and so does the StreamCache.put afterwards. The list of sources comes from data.getData().getStreamsList() instead of getStreamInfo().getUrls(). LivePresenter reads the cached response the same way, so both sides agree. Each element is a StreamResponse.Stream, and getUrl() still feeds ParserManager.parse. The lookup through getChannelIndex keeps the existing try/catch, so a stored index past the end of the list is still handled there.

The other breaks are renames. The connection's logEvent becomes reportEvent, in both the netFailHandler and the network check at the start of loading, with the same "EVENT_NET_FAIL" and "NO NET" arguments. ChannelGroup's getChannelList becomes getChannels, and the skip for null or empty groups stays. On AppDataStore, addSelfChannel, addFavoriteChannel and getSelfChannels become addChannel, addFavorite and getChannels. That last one is the one I'm least sure of. The 自建频道 category, id 99999, is filled from it, and I still need to look at whether the renamed getChannels returns only channels added through addChannel or something broader. If it is broader, the self-built category would fill with unrelated channels.

The empty-id check on channelId moves from UrlUtils.isEmpty to TextUtils.isEmpty, which is already imported here. TextUtils.isEmpty treats null and the empty string as empty, which matches how the check is used: it guards the loop that compares channelId against each channel's id. I still need to check whether UrlUtils is used elsewhere in this class before dropping its import. I'm not rewriting anything else. The vip gate, the category matching on getCategoryID and the favourite handling keep their current shape. Re-shaping the flow while the types are moving would make problems hard to trace.

Other call sites have to move in step. LivePresenter, StreamAdapter, UpdatePresenter and CursorController are also being changed for related API changes. Category.getCategoryFromChannelGroup takes a ChannelGroup, so it probably needs to accept the nested ChannelListResponse.ChannelGroup too. Wherever the data loader produces the group list also has to hand back the new type. Those need checking before the build goes green.

For verification, the build compiling is the first gate. After that I'd pin down four things. With the network off, the error view appears and reportEvent fires once with "EVENT_NET_FAIL". With StreamLoader returning null, the preload falls back to the cached StreamResponse and parses the source at the stored index. An out-of-range stored index is caught and does not crash the splash screen. The self-built category contains the self channels, and favourites are recorded for channels whose isFav is true.